In GlUtil, the method that loads a texture from a drawable resource names the freshly decoded bitmap `b1`. The name says nothing about what the bitmap holds, which makes the decode-then-flip sequence harder to follow. Rename the local to something descriptive and keep the behaviour exactly as it is.

This method builds a vertical-flip matrix with `postScale(1.0f, -1.0f)`. It decodes the resource with `BitmapFactory.decodeResource` into `b1`, creates a flipped copy through `Bitmap.createBitmap` with that matrix and filtering on, and hands the copy to `createTextureFromBitmap`. The comment above explains the flip well, but `b1` sits right next to `bitmap` and doesn't tell the reader which one is the raw decode and which is the flipped result. I'm renaming it to `decoded`, which matches what `BitmapFactory` returns.

This is a pure rename of a local inside one method. The decode call, its options, the width/height arguments and the matrix are all unchanged. Nothing outside the method can see the variable, so no other code needs to change. There's also nothing new for a test to check. Any existing test that loads a resource texture and checks its orientation should pass unchanged.